Presenters tie their network requests to the view's lifecycle through several different helpers, all named RxUtils, scattered across packages such as reactive, rx, common and rxutils, each with its own method name. This is confusing and hard to maintain. Every presenter should use the one lifecycle-binding utility that the framework already provides, so that requests stop behaving inconsistently when a screen goes away.

In MachineTransactionPresenter, both requests (the one with the loading spinner and the productGroups fetch) end in compose(RxUtils.applySchedulers(mRootView)) from the reactive package. Other presenters in the project use RxUtils.bindLifecycle or RxUtils.bindToLifecycle from rx, common or rxutils. The framework's com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) does the same job, so I'll switch everything to that and drop the local copies. The productGroups chain already sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Whether the first chain sets its schedulers outside applySchedulers still needs a look, because the replacement probably only binds the lifecycle and does not set threads.

The same import-and-call swap goes into WXNotifyOnOffPresenter, MachineSearchResultPresenter, PurchaseGradePresenter and the Java presenters. mRootView has to satisfy whatever type RxLifecycleUtils expects, which is probably a lifecycle-aware IView. If a view doesn't, the compiler will catch it. A test should check that requests still post results on the main thread, that hideLoading still runs in doFinally, and that a subscription is disposed once the view is destroyed, so onNext never reaches a dead view.